A saved favourite idiom that is read back from its stored JSON does not count as the same idiom as the one on screen, so checking or removing favourites by idiom fails. Two idiom beans with the same name should be treated as equal.

Today BeanChenYu inherits identity equality from Object, and probably nothing in ResMsg overrides it. A favourite stored as JSON and parsed by Gson is a new instance, so contains or remove on a list of favourites never matches the bean the user is looking at. The bean's own comment already says that anything reachable from it must stay serializable, and it is filled from JSON, so a round trip through storage is expected. The poem bean, BeanGs, gets the same kind of equality alongside this.

I key equality on name alone, since an idiom is known by its name. Comparing every field would break as soon as the server sends a slightly different example list such as xxsy. I use instanceof so that subclasses still compare by name, and Objects.equals and Objects.hashCode so a null name works. Two beans with null names become equal, which is fine here. hashCode follows name so the beans behave correctly in sets and maps. A test should serialize a bean, parse it back with Gson, and assert equals and matching hashCode. It should also check that beans with different names stay unequal.